The area and ticket screens build their floating create menus from several different menu-item types. Among them are a local FabMenuItem wrapper and some item and listener classes with unclear names. Every screen should use the reveal-menu library's own item type, so the menus are built and bound the same way everywhere.

Right now AreaView declares showCreateOptions with a list of widget.fab.menu.item.FabMenuItem. AreaPresenter builds that list and AreaModelListener.onAreaActionSelected takes the same type. However, AreaListFragment implements the method with a list of c.h.a.j.a_2 and wires the menu through calls like j(...) and a listener type whose methods are b and a. Those names are unclear and don't match the interface's type. The vacations and tickets views have the same split. The fix is to use the library's com.hlab.fabrevealmenu.model.FABMenuItem directly in the interface, the presenter, the listener interface and the fragment, and to call the library by name: bindAnchorView, OnFABMenuSelectedListener, Direction.UP. I'd rather do that than keep an adapter between wrapper and library.

Constructor arguments and matching stay as they are. The fragment still indexes menuItems by position. AreaPresenter still matches the chosen item on its title, not its id. A test should check that picking each position in the create menu routes to the right action, and that the item order is preserved.